In the category tag list, a category with no icon sometimes shows another category's image. This happens after scrolling, when a recycled row keeps the picture it last displayed. Categories without an icon should show no image, so each tag looks correct.

In onBindItemViewHolder, CategoryTagAdapter sets the tag name on every bind and sets the selected state from isChecked(). It only calls imageCategory.setImageURI when categoryTag.getIcon() is non-empty, and the existing comment already says so. A recycled ViewHolder that last showed an icon keeps that image when it is bound to a category whose icon is empty or null. That leftover image is the bug.

The fix is to reset the image in an else branch by passing null to setImageURI. I need to cast it to String because the method is probably overloaded, and a bare null would be ambiguous. Hiding the view or loading a placeholder would also work. Clearing keeps the layout unchanged and matches the fact that the name and selected state are already reset on every bind. I also update the comment. A test should bind a holder with an icon, rebind it to an item with an empty icon, and check that no image remains.